The language picker misbehaves whenever only some of the language files are bundled. Each entry shows the flag icon for its screen position, not the icon for the language it names, so labels and flags disagree. Tapping an empty slot, or pressing left or right, can select a language that does not exist. Resource streams opened while reading language files are never closed. The screen state and pause flag can also appear stale to the game loop thread. The picker should show and allow only the languages that are really present, and the resource and threading problems should be gone.

The picker is built from the language files that `detectLanguages` finds. It tries each entry of `langFiles` and keeps the ones it can read a byte from. `langIndex[i]` maps each visible slot to a language, and `langCount` is how many were found. Drawing already takes the label from `langStr[langIndex[i]]`. The icon, though, is loaded as `"/langIcons/icon"+i+".png"`, which uses the slot number. If language 1 is missing, slot 1 shows language 2's name beside language 1's flag. The fix is to build the icon path from `langIndex[i]` as well, in both `createImage` calls on that line, since one draws the icon and the other measures its width.

Input still assumes every language is present. The touch handler has fixed hit boxes for slots 2 to 5, and nothing stops a tap on a box where no language is drawn. I'll guard each of those branches with `langCount>n`, so slot n only responds when at least n+1 languages exist. Slots 0 and 1 keep their current checks. Whether they also need a guard when fewer than two languages are found still needs a look. The key handler wraps `selectedLang` using `langFiles.length`, which counts every possible file. Both the forward wrap (`selectedLang>langCount-2` resets to 0) and the backward wrap (below 0 goes to `langCount-1`) should use `langCount`, so keys only move through real entries. Using `langCount` everywhere matches how `langIndex` is filled and avoids keeping a second count.

On resources, `loadStrings` opens a stream, wraps it in a `DataInputStream`, reads 16 UTF records, and swallows any exception without closing anything. I'll declare the stream outside the try and close it in a finally, with its own empty catch around the close. That keeps the silent-failure behaviour the method already has. `detectLanguages` opens a stream only to probe one byte and then drops it. I'll close it straight after the read succeeds. When the resource is missing, `getResourceAsStream` returns null and `read` throws, so in that case there is no stream to close. On small devices these leaked handles add up each time the picker is rebuilt.

For threading, `state` and `pause` are written from the key and pointer callbacks and read by the `Runnable` loop. Without `volatile`, the loop thread is not guaranteed to see the new values. Each one is a single-field write with no compound update across fields, so `volatile` is enough, and it avoids adding locks on the paint and input paths. Other flags such as `gameStarting` or `running` may need the same look later, but I'm limiting this change to the two the loop checks.

The same problems exist in several sibling canvas classes, which have the same picker, loader and flag code. They should get matching fixes so the behaviour stays consistent across builds. One of them also has its text-wrap width and lines-per-page sums using width and height the wrong way round, which is a separate fix in that class.

A test should bundle only a subset of language files, for example languages 0, 2 and 3. It should check that each slot's icon index equals its `langIndex` value. It should check that taps on slots at or beyond `langCount` leave `selectedLang` unchanged. It should check that left and right keys cycle only through 0..langCount-1. Streams should be closed after `loadStrings` runs, including after a truncated file makes `readUTF` throw.